The manager-side customer audit test starts MCustomActivity straight from a hand-built Intent carrying an id and client_id. That is not how a manager reaches a pending customer: they get there from the order the customer placed, by tapping the order's customer. The test therefore proves the audit screen works only in isolation. It should follow the real path from the pending order's detail to the customer, then approve them, so the hand-off between the two screens is covered too.

Today auditApprovesAPendingCustomer builds MCustomActivity itself with id "103" and client_id "3". It waits for "南山百货" in account_name_e, checks that account_status_t reads "待审核", and clicks account_bj3 to audit. Because the test chooses the extras itself, nothing checks that an order screen actually passes the right customer along. I want to start from MOrderDetailActivity with order id "9000". I'll wait until order_detail_od_status2 shows "待审核", click order_detail_neibu_layout (the order's customer row), and take whatever activity it starts through TestHost.next, expecting MCustomActivity. Everything after the customer screen opens stays the same, and the test gets a new name saying it goes through the order.

I could keep RouteNavigator and navigate to a customer route, but that still skips the order screen, which is the part I want to pin down. The other job tests are moving the same way, toward real UI entry points over direct construction. Waiting for the order status first matters, because the click before the order has loaded could find nothing to open. This relies on the test server's fixtures having order 9000 belong to the pending customer 南山百货. I still need to check that, since the later assertions fail if the fixture's client differs. I'll add the MOrderDetailActivity import and update the class doc so it mentions the audit from an order.